The splash screen still gates app-open ad loading on the old ad-availability helper, which the rest of the app is dropping in favour of a plain network-availability check. Make the splash listener use the same connectivity gate as the other ad-loading screens, so all screens behave consistently.

Right now SplashFetchListener skips everything when activity.adOpenId is empty. Otherwise it grabs the application's progress dialog and asks BankBalanceApplication.AdManager.canShowAds(activity.applicationContext) whether to request an app-open ad. When that check passes, it reloads the ad if AppOpenAdManager.appOpenAd is null or the cached one is at least four hours old. The other activities, such as the IFSC branch and state selectors, are moving to BankBalanceApplication.isNetworkAvailable as their gate, so the splash should use that same call and not keep the separate AdManager path alive just for this one place.

The fix is a straight swap of the condition. I also update the comment so it names the new check, and it should keep saying that the delayed post still runs when no ad is requested. I leave the four-hour reload rule and the empty-id short-circuit untouched. I still need to confirm that isNetworkAvailable takes a Context just as canShowAds did. A test should pin down three cases: with no network there is no ad request and the delayed navigation still fires; with network and a stale or missing ad, loadCallback is set and a load begins; and an empty adOpenId bypasses both.